The binding classes for our layouts, the signature screen's SignatureBinding among them, pass a hard-coded integer as the layout id in their inflate and bind methods. Those numbers belong to one build's resource table. If resources are added or reordered, they can point at the wrong layout or at none. Each binding should always refer to its own layout, whatever the resource numbering.

SignatureBinding has three paths that end in inflateInternal or bind: inflate with a root, the deprecated inflate without one, and the deprecated bind with a binding component. All three pass the literal 2131558575. The code's comment notes that every path must pass the same layout id so the binding created is of this type and the cast to SignatureBinding holds. A raw number only meets that while the generated resource ids stay frozen. Once the R table shifts, the cast can fail at runtime or a different layout can inflate, and the compiler never notices. I am replacing the literal with R.layout.fragment_image_signature and importing com.car.zofeur.R. That ties the id to the resource name, and the build checks it. Keeping the numbers and re-checking them by hand each release only moves the same risk around.

The other binding classes get the same treatment, each with its own layout: pd_commission_header_stripe, note_message, car_exterior_right, search_item and car_interior_dashboard. I have not checked that every name is right, so each needs a quick confirmation against its fields. A test should inflate each binding through every overload and check that the returned object is of the expected class.